When the updater finds a newer version on the server during its first check, it asks the user, in Serbian, whether to update. The question is built and shown directly from the updater's background work, not from the JavaFX application thread, so it can fail or misbehave. The prompt should appear reliably. The update should go ahead only when the user explicitly answers "Da".

In the `DownloadState.first` branch, the code now creates the confirmation `Alert`, sets its title, header and content text, installs the "Da"/"Ne" button types and calls `showAndWait()` right where it stands. This code probably runs on a worker thread, given that it checks and downloads from a server. JavaFX only lets dialogs be created and shown on the FX application thread, so this can throw or leave the UI in a bad state. There is a second problem: `responce.get()` throws when the Optional is empty, for example if the dialog is closed without a result.

My plan is to build and show the alert inside a `FutureTask`. I hand that task to `Platform.runLater` and block on `get()` in the worker until the user answers. I create the two `ButtonType` instances outside the task so the later comparison still has `buttonTypeYes` in scope. If `get()` throws, I treat the answer as empty. The check becomes `responce.orElse(null) != buttonTypeYes`, so any answer other than an explicit yes sets `downloadState` to `no` and returns. One caveat: if this method is ever called on the FX thread itself, blocking on `get()` would deadlock, so I should still check the callers. A test should cover the declining, closing and failing paths, and confirm that the update still proceeds on "Da".